The article screen's view holders no longer build. The classes they rely on for navigation requests, the managed web view used for embedded HTML widgets, the feed item models, the font descriptor and the video player view have all moved to a new, more idiomatic API surface. This file still calls the old accessor methods and the old web view handle type. I want the article view holders brought in line with those APIs so the module compiles again. Headlines, paragraph fonts, share/copy actions, gallery opening, fullscreen video and HTML widgets must behave exactly as they do today.

Right now the view holders talk to their collaborators through setter-style methods and older names. The headline holder reads `item.headline` from `FeedItem.HeadlineItem`. The paragraph holder reads `item.font.fontResId`. The video holder calls `setOpenFullscreenVideo` with a lambda. The share, copy and gallery actions call `setSource(...)` on the navigation requests they build. The HTML widget holder keeps a `WebViewHandle` and gets it from `item.manager.obtain(...)` with a named `onNavigate` argument, then calls `item.manager.load(it, item.url, item.html)`.

The collaborators now expose properties instead of getters and setters, and some members are renamed. That is the cause of the breakage: these call sites simply no longer match. None of the logic here is wrong. So I want the smallest mechanical adaptation. The holders' own structure stays as it is, and no compatibility shims go back into the other classes. Shims would keep two spellings of the same API alive and undo the point of moving to properties.

The concrete changes follow from the new surface. The import and the `lateinit` field move to `ManagedWebView`. The headline text comes from `item.text`. Note that the share holder still uses `item.headline` on its own item type, and that one is untouched. The font resource id becomes `item.font.resId`, and it is still nullable, so the `?.let` around `ResourcesCompat.getFont` and the default-typeface fallback keep working. `openFullscreenVideo` becomes an assignable property holding the same lambda that forwards to `NativeArticleFragment.openFullscreenVideo(item.stream, mute)`. `source` becomes a property I assign inside the existing `apply` blocks, and the source strings keep exactly the same text, including the `|copy` suffix. For `obtain`, the navigation callback is now the trailing parameter, so I pass it as a trailing lambda. It still stores the request and triggers `itemView.callOnClick()`. `load` now takes a fourth argument. I pass `null` there, which I expect keeps today's behaviour of loading just the URL and HTML with no extra option. I still need to check what that parameter means in the manager and confirm `null` is the neutral choice.

The edge cases are mostly about not changing semantics. The `isLoaded().not()` guard has to stay around `load`, so rebinding a recycled widget holder does not reload content. Lifecycle keys for the video view still come from `item.stream.hashCode()`. The fullscreen callback must still be a safe cast on the fragment, so it does nothing outside `NativeArticleFragment`. With the trailing-lambda form of `obtain`, I need to make sure the `.also { }` still attaches to the result of `obtain` and not to the lambda. Kotlin already attaches the `.also` to the result of the call with its trailing lambda, so no parentheses are needed.

Other places that build `ShareRequest`, `ActionRequest` or `UrlRequest`, or read the renamed item fields, probably need the same treatment. A project-wide search for `setSource`, `fontResId`, `WebViewHandle` and `setOpenFullscreenVideo` should find them. Any adapter code that builds `HeadlineItem` by name also needs a look.

For tests, I want to pin down that the copy and share requests carry `share|article<placement>|copy` and `share|article<placement>` as their source, and that the gallery request carries `open-gallery` with the current slideshow index. A headline bind should show the item's text. A paragraph with no font resource should fall back to the default typeface. Binding the HTML widget twice with the same identifier should call `load` only once, and a navigation from inside the web view should leave a request that `consumeNavigationRequest` returns.